The player selector popups compare against bare numbers: API level checks use raw integers such as 23 and 21, and flag tests are written as "== false". This makes the intent harder to read and review. Replace the magic numbers with the platform's named constants and simplify the boolean checks so readers can see what each condition means. Runtime behavior must not change.

In the web-based selector, requestNecessaryPermissions checks SDK_INT against 23, and the WebView setup gates clearCache and setMixedContentMode on SDK_INT against 21. Later, the fallback to the settings' "mp3_api_2" server runs when bProgressCheck == false. All of these work, but a reader has to know that 23 means Marshmallow and 21 means Lollipop. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which have exactly those values, and write !bProgressCheck instead. The comparisons stay >= and the flag logic stays the same, so nothing changes at any API level.

The sibling non-web PopupPlayerSelecter gets the same permission-check cleanup. Its response-code checks against 200 become HttpURLConnection.HTTP_OK. Other files with similar literals probably need a look too. No new behavior needs testing. A build check and a quick run on devices on both sides of API 21 and 23 should confirm that the permission prompt, the WebView mixed-content setting and the mp3 fallback still fire as before.